The chain address row binding is broken. It reads fields that AddressItemViewModel does not have, such as walletAddress, addressName, toUse and addressBG. It also refers to view and helper names that do not match the rest of the binding. As a result, the address list in the chain selector cannot show an address, its alias, their colours or the row background, and tapping a row does nothing. The screens that use this layout also hand the item over under variable names the binding ignores. The row should show the view model's data and respond to taps again.

Today the row binding, in setHomeChainSelectItemViewModel, stores the item in a field called homeChainSelectItemViewModel and swaps in bit 0x40. The rebind pass then reads seven fields from AddressItemViewModel: addressBgColor, addressBG, walletAddress, toUse, addressName, addressNameTvBG and addressTvBG. AddressItemViewModel does not use these names. Its fields are addressText, aliasText, clickCommand, background, backgroundColor, titleColor and subtitleColor. The binding also writes to addressTextView and aliasTextView. The superclass constructor receives the MiddleMultilineTextView and the TextView, and those views are probably exposed there as multilineText and label. Text and clicks go through TextBindingAdapter and ClickBindingAdapter, which do not resolve here.

The root cause is a naming mismatch on three sides: the view model's fields, the base class's view fields, and the adapter classes. There is also a fourth gap. setVariable accepts only BR.homeChainSelectItemViewModel, but the view models that list this layout pass the item as BR.addressItem or BR.addressItemViewModel. Even with every read fixed, the item would never arrive through those ids.

One option is to rename the fields on AddressItemViewModel to match the binding. I won't do that, because other code probably already relies on addressText, aliasText and clickCommand, so that still needs a look. Another option is to write my own TextBindingAdapter and ClickBindingAdapter. I'd rather use what the project already has: androidx's TextViewBindingAdapter.setText and mvvmhabit's ViewAdapter.onClickCommand. That matches the sibling bindings, WalletItemBinding and the fee selector bindings, which are moving to the same classes. I'll rename the stored field to mHomeChainSelectItemViewModel and read it through that name in the rebind pass. I'll extend setVariable so it accepts all three ids, and add a header note explaining which names the binding reads.

The mapping needs care, because the local variable names stay as they are and the pairings are easy to misread. walletAddress becomes addressText, which drives the multiline text view. addressName becomes aliasText, on label. addressTvBG becomes subtitleColor, the multiline text colour. addressNameTvBG becomes titleColor, the label colour. addressBG and addressBgColor become background and backgroundColor, on rootLayout. toUse becomes clickCommand. The registration slots (0 through 5) and the dirty masks (0xc4, 0xe0, 0xc8, 0xd0, 0xc3) stay as they are. A swap still sets 0x40, which every mask includes, so a new item re-reads everything.

Edge cases stay as they are. A null view model leaves the fields null, and registering null unregisters the slot's old listener. A null colour gives setTextColor a 0, which is transparent. The false argument still goes through to onClickCommand. Accepting three variable ids means whichever id the adapter uses, setting it replaces the single stored item, which is fine because the screens only pass one. Beyond this file, the BR ids addressItem and addressItemViewModel must exist, and the base class must really declare multilineText and label. The other generated bindings that still use TextBindingAdapter, BackgroundBindingAdapter, ClickBindingAdapter or OnChangeCallback need the same treatment.

A test should set an AddressItemViewModel through each of the three variable ids and check that setVariable returns true for all of them, and false for an unrelated id. After executing pending bindings, the multiline view should show addressText and the label should show aliasText, each in its own colour. Changing addressText or titleColor afterwards should update only the affected view. Clicking the root layout should fire clickCommand. Setting a null item should clear things without throwing.